When a text file is previewed as a web page in the viewer, a failure to load a secondary resource the page refers to, such as an image, should not bring up the "no files" error screen. The page itself has loaded and is still usable, so replacing it with an error view over a missing picture is wrong and confusing. Only a failure of the page itself should count as the preview failing. I want a test that guards this, so the web preview keeps showing when a sub-resource fails.

The viewer tests already open an uploaded "notes.txt", wait for the WebPreviewFragment to appear, and read the WebView's last loaded URL to confirm the content. What I need to pin down now is how the fragment's WebViewClient reacts to onReceivedError. The worry is that it treats any error callback as a failed preview and shows the rl_no_files view, even when the request was for something like a picture inside the page rather than the page itself. The client still needs a look to confirm it checks isForMainFrame before giving up on the preview.

For the test I reuse the same setup as the existing web-page test, then build a WebResourceRequest by hand. Its URL is the loaded page URL with "/logo.png" appended, isForMainFrame returns false, and the method is GET with empty headers. Robolectric's shadow gives me the installed WebViewClient, so I call onReceivedError on it directly with that request and a null error. Passing null is deliberate. The client should decide from the request alone and not depend on the error object for a sub-resource. It also means the test would crash if the handler reads the error too early.

The assertion is that rl_no_files is not shown afterwards. That needs WebResourceRequest, Collections and Map imported. This test fixes the sub-resource case only. A matching main-frame failure that does show the error view would be a natural companion, but it is not part of this change.